The older dashboard client's alert portlet should work from the same alert data as the JSR 168 dashboard. Its view should list the signed-in user's alerts in the grid. Opening an alert in view mode should still show the alert's body and mark it read. Keeping one source of alert data avoids the two clients drifting apart.

In view mode, actionPerformed reads the alertId parameter and builds an AlertGridDataBean from getAlertsHandler(request) and the user's ID. It then fetches the alert details and passes a one-element id array to markReadAlerts. Today both AlertGridDataBean and Alert resolve to types in the client.alert package. I want the portlet, and the grid view code that also builds this bean, to use the jsr168.alert AlertGridDataBean instead. So I import that class in both places.

Its getAlertDetails returns the jsr168.alert Alert. A plain import of that Alert would shadow the client.alert one for the whole file, and that one is probably still used elsewhere in the portlet. So I qualify the type only at this local variable. I still need to check that the jsr168 bean's constructor and method signatures match these calls.

The test should start one server for the whole class. It should seed an alert for "ann" and check two things: opening it shows the body and marks it read, and the view lists that alert in the grid.